The audit screen's embedded web page has local file access and script execution turned on even though the page should not need either. The web view is also never released when the screen closes, so it keeps holding resources. Both capabilities should be off, and the view freed on close.

The screen's WebSettings currently turn on file access with setAllowFileAccess(true) and scripting with setJavaScriptEnabled(true), alongside image auto-loading, LOAD_CACHE_ELSE_NETWORK caching, zoom controls and DOM storage. I switch both of those flags to false and leave the other settings as they are, since the displayed audit content should only need rendering, not scripting or local file reads. Before relying on that I still need to look at what URL or HTML the activity actually loads and whether any part of it uses JavaScript; if it does, that page would stop working and I would have to reconsider.

In onDestroy the code calls super.onDestroy() and clears lifeCycleStatus, but webview itself is never torn down. I add webview.destroy() there. I should confirm webview is always initialized before onDestroy can run, and that no pending callback guarded by lifeCycleStatus touches the view afterwards. A test should check both settings read false and that the page still renders with zoom.